WidgetFactory hands out one shared instance, and that instance keeps the context from the very first getInstance call. Callers that pass a different context later still get views built with the old one. Views should be created with the context most recently passed to getInstance.

Right now getInstance builds the singleton only when instance is null. Every later call ignores its argument, so the private context field stays fixed to whatever the first caller supplied. The Javadoc on both the field and the method documents this as intended. If that first context belongs to something that has since gone away, new views keep being inflated against it. That could lead to the wrong theming or stale-context problems that callers would see.

The smallest fix that keeps the singleton is to assign the incoming context to instance.context whenever the instance already exists. The alternative of rebuilding the factory on every call would throw away any other state the constructor sets up, so I am not doing that. Both comments need rewording to describe the new behaviour. A null argument will now overwrite a good context, and callers probably still need a look for that. A test should call getInstance with context A, then with context B, and check that the same instance comes back and that views it creates use B.